The archive confirmation dialog class is named ConfirmDialog2. The name does not say what the dialog is or how it differs from the other confirm dialogs, so readers have to open the class to find out. Give it a descriptive name. Every screen that shows an archive prompt, this inbox activity included, should behave exactly as it does now.

In this activity, archiveDialog is typed as ConfirmDialog2. When the second menu option is chosen, it is created lazily, given a title built from dialog_archive_msg1 and the current group's content, and wired to an OrderByCallback. The only problem is the "2" suffix, which tells a reader nothing. The same goes for DeleteConfirmDialog2, which sits next to DeleteConfirmDialog. I'm naming the classes after what they are, BottomConfirmDialog and LabelDeleteConfirmDialog, rather than adding a third variant or merging the dialogs. The job is a pure rename, with no change to layout or behavior.

Because this is a rename, every reference has to move together, and that includes the nested ConfirmListener interface. OrderByCallback probably implements it, the way DeleteListingCallback does, so it needs updating too, along with CompanyActivity, ProActivity, ReviewListingActivity and SameBaseActivity. Any layout or resource that mentions the class by name still needs a check. No behavior test is needed here. The build compiling with no leftover ConfirmDialog2 references is the check, plus a quick look that the archive prompt still opens with the same title.